The table client dependency is typed as `vm3` throughout the table screen code: in `LoadStateMachine`, `StateSyncTask`, and the `AppContent` and `TableScreen` composables. Nobody reading a constructor or signature can tell what that parameter is. The type should carry a descriptive name that says it provides the table client, so these classes are easier to follow and maintain. Runtime behaviour must not change.

Today `LoadStateMachine` stores the table client as a field named `dispatcher` of type `vm3`. It takes it as the ninth constructor argument and copies it into a local at the start of `invoke()` before switching on the state ordinal. The opaque type name is the only problem. Every caller has to guess that `vm3` is the thing that hands out the table client. The composables already name their parameters `tableClient`, which points to the right meaning.

I could rename the `dispatcher` field and the other variables instead. That would not fix the type itself, and the type is what spreads across files. Renaming the type to `TableClientProvider` clears things up at every use at once. For the same reason I leave field and parameter names such as `dispatcher` and `viewModelStore` alone, which keeps this a type-only rename. Every reference has to move together: the `LoadStateMachine` field, constructor and local; the `StateSyncTask` field and constructor; the `AppContent` parameter and `resolvedClient` local; the `TableScreen` parameter; and the lambda parameter list further down in `SceneTableSupport`. Anything else that still names `vm3` needs a search. Because only types change, nothing can go wrong at runtime. A clean compile is the real check, and existing load-state and screen tests should still pass unchanged.